After clearing reading or chat history on the recently-read screen, the open lists are not told to refresh. The screen posts its RecentlyReadEvent and RecentlyTalkEvent through the event bus's `d` method, not its public `post` API. The refresh notices should reach their subscribers through the library's documented call, so the cleared lists reload reliably.

In the recently-read activity, a successful clean shows a MessageDialog and then notifies subscribers with EventBus.getDefault().d(...). That is done with a RecentlyReadEvent in one branch and a RecentlyTalkEvent in the other. The comment says RecentlyReadBookFragment listens for RecentlyReadEvent and reloads its first page. The `d` name is unclear and not part of greenrobot's documented API, which uses post. The same odd single-letter pattern appears across the project: `c.a().a/b/d`, `.d(...)` on getDefault(). Probably none of these reliably compile against the real library. So the fix belongs to a project-wide move to register, unregister and post, not to this file alone.

The fix here is a plain rename of both calls to post with the same event objects. The dialogs and the failure branches stay as they are. Other senders need the same rename, such as NetWorkStateReceiver, PayManager, DebugActivity and SystemSettingActivity, as do the components that subscribe. A test should confirm that a successful clean delivers exactly one event of the right type, and that a failed clean delivers none.